The bottle-seal binding dialog calls its close listener, next listener and entry adapter through unclear one-letter methods (`a`, `f`). These no longer match the shared listener interfaces and adapters the rest of the app uses. Screens such as the seal-binding activity can't hand it the standard confirm listener, so the feature doesn't fit the common dialog contract. The dialog should work with those shared listener and adapter APIs, and its close and next buttons should behave as before.

Today the constructor calls a final `initViews`, which inflates `dlg_bind_bottle_seal` and hides the base frame. The close button calls `closeListener.a(this)` and the next button calls `nextListener.a(this)`, each only when the listener is non-null. The entry list goes to the adapter through `adapter.f(beanList)`. It is unclear what `a` and `f` are meant to be. `setNextListener` already takes a `ConfirmListener2`, and elsewhere in the app that interface is implemented through `onConfirm`. The cancel-style `ConfirmListener` is called through `onClick`. So close should call `onClick`, next should call `onConfirm`, and the adapter should be fed through `setData`. `BindSealActivity` then has to implement `ConfirmListener2.onConfirm` instead of the old `NextListener`.

I also rename `initViews` to `initDialogViews`, the same as `BottleScanInputDialog`. That probably avoids clashing with a same-named method up the `BaseDialog` chain, which still needs a look. The null guards stay, so an unset listener is still a no-op. The entry rows are unchanged: the seal number still falls back to an empty string when `getSeallableno()` is null.

A test should check that close calls `onClick` with the dialog itself and that next calls `onConfirm`. It should also check that missing listeners do nothing and that the adapter receives the built entry list.